Several API-level checks in the client compare the SDK version against bare integers like 11, 19 and 23. Readers must remember which Android release each number means. These checks should state the platform version by name so the intent is clear, and behaviour must not change.

In CastPushHelper, the code that starts SaveHistoryTask compares UtilClass.getAndroidSDKVersion() with the literal 11. At or above that level it calls executeOnExecutor with a fresh cached thread pool. Below it, the code falls back to execute(url). The comment explains why the cutoff exists, but the number alone does not say which release it is. Build.VERSION_CODES.HONEYCOMB is exactly 11, so replacing the literal with that name keeps the >= comparison and the branch choice identical. The change only needs an import of android.os.Build.

The same pattern shows up in SearchActivity, SearchHistoryManager, UtilClass.isHightSDKVersion and SkyTabsBar with 11. PushWebViewActivity uses 19 (KITKAT) and ResourceClickListener uses 23 (M). I'll update these together so the codebase is consistent, rather than adding a local constant that would just rename the literal again. There is no new logic to test. A check should confirm each branch still runs at the same SDK level.